The book text model class has moved. It now lives in the `book` package and is called `BookModel`, and `app.book.BookTextModel` is gone. VoiceController still imports and calls the old class. It uses it to build a `Book` from the saved record's legacy type code, and to get the default start position (0, 0, 0) when playing, loading, reporting status and resolving the current sentence. Until it refers to the relocated model, the voice/TTS playback path will not compile. Behaviour must stay the same: resume from a saved chapter offset, and otherwise start chapters at the origin.

VoiceController reaches the book model class in two ways. When it restores from a saved record with a non-empty id, it builds a `Book` and maps `record.type` through `fromLegacyCode`. Separately, `formatPosition(0, 0, 0)` produces the "start of chapter" position string in several places: the default start position in the resume path (used only when `record.chapterOffset` is empty), `playAt`, the synchronous `engine.loadChapter` call in the sync path, `sendStatusAt`, and the initial value and fallback in `getCurrentSentence` when there is no engine or chapter. All of these currently name `app.book.BookTextModel`, which the project is replacing with `book.BookModel`.

The cause is purely the relocation and rename. Nothing about the TTS logic is wrong, so I only repoint the import and the static call sites. I could add a local helper or a cached start-position constant in this class. I prefer to keep calling `formatPosition` directly, because other callers follow the same pattern: ChapterAdvanceCallback, PreloadThread and ReaderSession each call `BookTextModel.formatPosition(0, 0, 0)` inline. A helper here would make this class the odd one out. I am assuming `BookModel` exposes static `fromLegacyCode` and `formatPosition` with the same signatures and semantics. The other callers use `formatPosition` that way, but I still need to confirm `fromLegacyCode` exists on the new class.

Edge cases stay as they are. The null-id branch still skips building a `Book`. An empty `chapterOffset` still falls back to the origin position. The comment on the sync path still applies: it polls every 200 ms for up to 2000 ms and must stay off the UI thread. If `BookModel.formatPosition` produced a different string than the old method, resuming and status reporting would change subtly. That needs a look at the new implementation.

Beyond this file, every other user of `BookTextModel` has to move too. That includes ChapterAdvanceCallback, PreloadThread, ShiftPageAdapter, BookInfoLoadTask and ReaderSession, along with the other reshuffled imports such as `ReaderApp` and `LoadState`. A remaining old reference elsewhere would break the build. A test should pin three things. `playAt` and `sendStatusAt` should pass the origin position string. Restoring a record with an empty offset should start from that origin, while a non-empty offset should be used verbatim. A record's legacy type code should map to the same model type as before.